Text styles across the app set their font weight through the unclear names `FontWeight.S` and `FontWeight.U`. No reader can tell what weight these give. The standard Compose weights `FontWeight.Medium` and `FontWeight.Bold` should be used instead, so the intended weight is plain at each call site.

Right now `ConstrainedTextLambda` builds its `TextStyle` in two places with `fontWeight = FontWeight.S`. One is inside the loop that measures candidate sizes, using `candidate.sp` and a line height of `candidate + 4f`. The other is the final rendered style, using `fontSize.sp`. The same unclear `S` and `U` identifiers appear in the bottom bar label, the traffic wheel items, the car info rows and the documents screens. Across those sites `S` is paired with secondary, lighter text, and in the traffic wheel `U` is paired with the selected item while `S` is paired with the unselected one. So I read them as Medium and Bold, and I will switch to the Compose names so the intent is readable and doesn't depend on odd aliases.

Both styles in this class must change together. If the measuring pass used a different weight from the final render, the fitted size could overflow its bounds. Every other call site needs the same mapping. After that I should check whether `S` and `U` are still referenced anywhere before removing them. A check should pin down that the constrained text still fits at the size it picks and looks the same as before.